Several database reads in this module leave their result sets open. These are the two lookups of the highest stored report row, which set Main.LastRepNo to one past that row, and the two loops that total material targets for the printed report. Across many batches and prints, open handles pile up on the shared database connection. Every result set this module reads should be released once its rows are consumed. Separately, a print serial of exactly three characters is handled like a long serial in the weight-line printing, and it should be grouped with the shorter serials.

Each of the four read sites follows the same shape. One runs a query into _rs, loops with NextRow and pulls "mrow" through _mycode._isint into mostCurrent._main._lastrepno before adding one. The other sums _mat.target into _sum while counting rows in _i. None of them ever closes _rs afterwards, so the cursor stays open until something else reclaims it. That is the leak. The other modules touched alongside this one have the same gap around _cursor1, _cursor and _rs, and they get the same treatment.

The fix is to close _rs right after each loop ends and before the next statement uses the results. The values the loops produce are already copied into _lastrepno, _sum and _i, so closing the set there loses nothing. The increment of LastRepNo, the LogImpl calls and the "Number:/Totally(gr):" summary line keep working on those copies unchanged. I keep the close inline at each site rather than adding a shared helper, because the four loops differ in what they extract. I still need to check whether any of these sites sits inside a try block where an exception mid-loop would skip the close. If so, that path still leaks, and it deserves a look later.

The weight-line branch tests mostCurrent._main._printserial.length() against a limit of 3. A three-character serial therefore falls into the other branch. Raising the limit to 4 moves exactly the three-character case into the short-serial path, where a positive _mat.target is printed as a value and anything else gets the 000.000 reverse-style placeholder. Serials of four or more characters behave as before. A test should pin down the boundary at lengths 3 and 4. It should also confirm that after a report print or a LastRepNo lookup no result set remains open, and that LastRepNo still equals the highest row plus one.